The view-profile view model factory names its dependency providers after the wrong things. The provider that supplies the car repository is called profileRepositoryProvider, and the one that supplies the address repository is called mediaRepositoryProvider. This makes the factory confusing to read, and it invites wiring mistakes, especially since a ProfileRepository is also injected. The names should match the types they supply. Behaviour and argument order must stay exactly as they are.

Right now ViewProfileViewModelFactory holds four public Provider fields. They are passed in through the constructor and resolved lazily in create(SavedStateHandle), which builds a ViewProfileViewModel from userRepositoryProvider, profileRepositoryProvider, mediaRepositoryProvider and applicationProvider, in that order. The comment in create says the order is ProfileRepository, CarRepository, AddressRepository, Application, and the types agree with that. Two of the names don't. The field typed Provider<CarRepository> is called profileRepositoryProvider, and the one typed Provider<AddressRepository> is called mediaRepositoryProvider. A reader who sees "profile" could easily think it is the ProfileRepository and swap arguments. I'm renaming them to carRepositoryProvider and addressRepositoryProvider across the field, the constructor parameter, the assignment and the call in create.

userRepositoryProvider is also a loose fit for a ProfileRepository. I'm leaving it alone to keep this change narrow, and it may deserve a later look. Since these fields are public, anything outside this class that reads them by name would break. No other code file changes with this, so I still need to check that nothing refers to the old names. The constructor's positional signature and types stay the same, so callers that pass arguments by position are unaffected. A test should build the factory with distinct stub providers and assert that create passes each resolved instance into the matching ViewProfileViewModel slot, so the argument order stays pinned.